The bidding request code in BidingApi no longer builds against the current project. Its HTTP logging interceptor is configured through a logging package and builder calls that do not match the logging library we now use. EventTracker is imported from the wrong package. It also reaches DotHandoutStore and DisplaySettings through an `instance` accessor, which does not fit how those stores are now declared. The bid request should compile again and send the same headers and body fields as before: request id, screen width and height, and popwin.

BidingApi builds an OkHttpClient with an HttpLogging interceptor. It also adds a second interceptor that stamps headers such as "noise" from DotHandoutStore's requestId, "protecti"/"definiti" from the GAID, and "lock" from SettingsStore. The request body carries device dimensions under "lecture" and "woman", plus popwin under "punch". All of this depends on the file's imports and on how those stores are exposed. The imports point at `logging.HttpLogging`, `logging.LogLevel2` and `store.EventTracker`. The builder is called with `setLevel(LogLevel2.NONE)` and `setLimit(4)`. DotHandoutStore and DisplaySettings are read through `.instance`.

DotHandoutStore is an `object`, and it now declares `requestId` and `popwin` as properties backed by its store. So the right access is `DotHandoutStore.requestId` and `DotHandoutStore.popwin`, not `DotHandoutStore.instance.…`. DisplaySettings is probably a plain object too, so `screenWidth` and `screenHeight` should be read on it directly. I'll check its declaration to be sure. The logging library lives in `httplogging` and exposes `LogLevel` and `setMaxLength`, so I'll switch to those and keep the same NONE level and the value 4. I'm assuming `setMaxLength` means the same as the old limit, which needs a look. EventTracker moves to the `analytics` package, next to the other analytics imports. SettingsStore keeps its `.instance` access, so I'll leave it alone and not change every store the same way.

The new DotHandoutStore getters return "" when nothing is stored, so `toString()` on requestId can't throw a null error. The header will carry an empty string rather than "null". A check should build the request with a mocked store and confirm that "noise" and "punch" carry the stored values, or empty strings when unset. It should also confirm that the "pull" object contains the screen dimensions.